Session rows get their pagination templates from the document's default render info. Mustache templates already come from the render info for the specific session type. Master and other session lists should paginate with the templates configured for their own session type. Otherwise a list pages with the wrong layout.

Right now `init` in SessionRowFactory resolves a `SessionType` from the `RowRenderType` and uses `sessionType.getRenderKey()` to look up render info for the mustache templates. Just below that, it fetches pagination templates from `doc.getRenderInfo()` with no key, and a comment says this split is intentional. The result is that a document defining per-session-type pagination never has it applied. Every session type falls back to the default render info's pagination. I want both template sets to come from the same keyed `getRenderInfo(sessionType.getRenderKey())` call, and the comment should say that.

A fallback, where the code tries the keyed pagination first and drops to the default when it is null, would keep old documents working. It would also hide misconfiguration, so I'm going with the direct keyed lookup. What still needs checking is whether every render key's render info actually carries pagination templates, or whether the getter can return null or empty for some keys. Code that consumes `paginationTemplates` may assume a non-null value. A test should build a document whose keyed and default render info hold different pagination templates, then confirm that `init` for a given row render type picks up the keyed set.